View lookups across the app refer to an ID resource class called `R.id_2` instead of the standard `R.id`. Binding classes, dialogs and custom views all reach their child views through this odd name. It breaks the usual Android convention, confuses anyone reading or writing lookup code, and works against tooling that expects `R.id`. Every reference and the declaring `R` class should use the conventional `R.id` name. The resource values and runtime behaviour should stay exactly as they are.

In `UiDeliveryOptionDialogSubLayoutBinding.bind`, each required child is found by assigning `id` from `R.id_2.<name>` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so `id` always names the lookup that failed. The same pattern appears in many other binding classes. `CommonActionSheetDialog.findView` and `AppcompatMapBoxView` also use the name directly. The one `R` class I can inspect declares `id_2` as a nested class holding `id_mapbox` and `map_box_view`, with a private `id_2()` constructor. The naming problem therefore sits in the declaration itself, and every caller inherits it.

I considered adding an `id` alias next to `id_2` and migrating callers gradually. That would leave two names for the same constants, and `R` is meant to follow the platform convention. So I'll rename the nested class and its constructor to `id` in that `R` class and update every reference in one pass. In this file there are eight lookups: `iv_guide_icon`, `iv_sub_option_checkbox`, `ll_disable_option_prompt`, `ll_guide`, `tv_disable_prompt`, `tv_guide_label`, `tv_sub_option_label` and `view_over_layer`. Each keeps its field name and integer value, so the `break missingId` behaviour and the error path are unchanged.

The main risk is a reference I miss. Since `id_2` stops existing, any leftover use fails to compile rather than misbehaving at runtime, which makes a full build the real check. I still need to look for other `R` classes in the project that declare `id_2`. I also need to search for the string elsewhere, for example in Kotlin files or proguard rules, and confirm nothing resolves the class by name through reflection. A test can inflate a layout such as this delivery-option sub layout, call `bind`, and assert that each view field is non-null. Binding a root without those children should still throw, naming the missing resource.